Many classes still carry explicit casts that are no longer needed, such as casting findViewById results to ImageView or TextView, or casting an int argument to int. They clutter the code and draw lint warnings. The codebase should drop these redundant casts with no change in behaviour.

SharePopWindow casts every findViewById result to ListView, TextView or ImageView. The item-click listener also passes `(int) i` to `mOnTypeSel.onSel`, but `i` is probably already the int position argument of onItemClick, so that cast does nothing. Since `findViewById` became generic with a target-typed return (which depends on a recent enough compile SDK), assigning to a typed field or holder member infers the type. The casts are just noise the IDE flags. The same pattern appears in PayDialog, the live fragments, ZhengTuanActivity and others, including `ViewFindUtils.find` and `BaseQuickAdapter`'s `helper.getView`, which I expect are generic too. I'll sweep them all together.

I only remove casts where the value goes straight into a typed variable, plus the int-to-int cast on `i`. Casts inside a call chain, such as the ImageView cast on `findViewById(R.id.back)` in MyOrderActivity, get no target type and must stay. The `l > 1` early return in SharePopWindow stays untouched. A wrong view type still throws ClassCastException at the assignment, so runtime behaviour is unchanged. A clean build and a quick smoke test of the share popup and its item selection should confirm this.